The ObjectBox cursor classes for our file entities (LocalFile, FavFile, QueueFile, NetFile and others) refer to ObjectBox members by unclear single-letter names: a property field `c`, relation methods `a()` and `b()`, and a factory interface `a_2`. These do not match the library's public API, so the cursors are hard to read and will not build against it. Each cursor should use the library's named API while keeping the same put behaviour: the related target is written first, its cursor is always closed, and the stored fileId and size are unchanged.

In LocalFileCursor, the static property ids come from `LocalFile_.mid.c` and the other properties in the same way. The nested Factory implements `a_2<LocalFile>`. In `put`, the ToOne `file` is checked with `b()`. If that passes, the code opens a LocalMusic target cursor, calls `a(targetCursor)` and closes the cursor in a finally block. The completing `collect313311` call then reads `entity.file.a()` as the value for the fileId slot. The logic is sound. The trouble is that every library member it touches has an unclear name that does not match ObjectBox's documented API. I can only understand the code from the comments, and it cannot compile against the library as published.

The fix is to map each reference to the named ObjectBox equivalent. `Property.id` replaces `c`. `ToOne.internalRequiresPutTarget()` is the check for whether the target needs writing. `internalPutTarget(Cursor)` writes it. `getTargetId()` supplies the relation id. `io.objectbox.internal.CursorFactory` replaces the factory interface. I considered wrapping the old names in a small local helper, but that would hide the library contract rather than use it. Every cursor follows the same pattern, so the direct rename is the smallest and clearest step. The ordering has to stay as it is: the relation put must still run before `getTargetId()` is read, because an unsaved target only has an id after it is written. The try/finally around the target cursor stays as well. I'll update the comment that says the completing call reads `file.a()` so it names `getTargetId()`.

The same edit is needed in FavFileCursor, QueueFileCursor and NetFileCursor, and in any other cursor in the package that uses these names. While in QueueFileCursor I'll check the trailing arguments of `collect313311`. There the unused slots are plain `0` values, while the other cursors pass `0L`, `0.0F` and `0.0` in the long, float and double positions. Writing them with the typed literals keeps the calls consistent and probably avoids relying on widening. The matching `*_` meta classes and anything else that still refers to `a_2` or `.c` need a look too.

For tests, the project must compile against the library. A put of a LocalFile whose `file` points to a new, unsaved LocalMusic should store that LocalMusic, and the saved LocalFile should read back with the same target id and size. A second put of the same entity should update the row instead of inserting a new one. The same checks apply to the FavFile, QueueFile and NetFile relations.